Every intercept evaluation currently resolves whether the request path is a REST API path, even though only the REST API token check needs that answer. This extra work runs on every request and every intercept type. The REST path lookup should happen only when that check actually needs it.

In intercept, the Authorization header and its scheme are read up front. Then isRest is computed by calling hostApp.isRestApi on HttpUrlUtils.getInternalPath(req), and this happens before the switch. The only case that uses it is REQUIRE_API_TOKEN_FOR_REST_API_ACCESS. For ALREADY_LOGGED_IN and every other case, the path lookup and the host call run for nothing, once per intercept per request. If isRestApi does any real work, or can fail on an odd path, that cost or risk reaches requests that never needed the answer.

I'll move the call into the REST case's condition and keep the conjunction order the same, with isRestApi first, then the Basic scheme test, then kerbConfManager.isRequireApiTokenForRest. The outcome is unchanged: BLOCK_REST_REQUEST with "API token required for REST" when all three hold, and next() otherwise. Reordering to check the cheap scheme test first would be a further tweak, but I'm not doing it. A test should confirm that non-REST intercepts never call isRestApi and that the REST case still blocks and passes as it did before.